Row convert code needs to put text into a TextView even when that text is empty, without the view disappearing. Today the holder's setText hides the view on empty text. Convert code also has no single call that shows a view or sets it to GONE from a boolean. Both matter for adapters whose rows must keep their layout.

In this holder, setText hides its TextView when the text is empty, or so the new doc comment states. That fits optional labels, but it breaks rows where an empty value should still leave the view in place, such as a count or a blank field. Callers work around it by fetching the view with c(viewId) and setting the text by hand. Visibility has the same problem: there is nothing that takes a boolean, so each adapter writes the VISIBLE/GONE ternary itself. I could change setText, but existing rows probably rely on it hiding the view, so I add separate plain setters. setTextValue does nothing but call setText on the TextView, so null or empty text leaves the view showing. setVisibleById maps false to GONE, not INVISIBLE, which matches the doc comment.

Both methods return this so they chain like the other setters. The CommonViewHolder family builds on this class, so its ById setters sit next to these. A test should check that setTextValue with "" leaves the view visible while setText hides it, and that setVisibleById(false) gives GONE.